The helper that walks a markup tree to text still calls visitor callbacks by names the visitor interface no longer declares, so it does not build against the current visitor contract. It should keep its behaviour: text pieces, entering and leaving elements, and optionally skipping an element's children.

Today the walker handles two kinds of child. For a String it normalizes the text with HtmlUtils.normalizeText and passes it to visitor.visitText, or appends it directly when there is no visitor. For an XmlNode with no visitor, it recurses through appendText. With a visitor, it recurses only if enterNode returns true, and it always calls leaveNode afterwards. The visitor interface now names these callbacks startTag, endTag and text. The parameters are the same: the StringBuffer, the node as Object, the normalized text for text pieces, and the VisitorState. So the calls have to follow the new names.

I am only renaming the calls, not adding an adapter or keeping the old names alongside. The parameters already line up. The documented contract also matches the current flow: returning false from startTag skips the children, but endTag is still called.

Any class that implements the visitor probably needs its methods renamed as well, and I still need to check those classes. A test should pin three things. A visitor whose startTag returns false gets no text callbacks for that element's children but still gets endTag. The text callback receives the normalized text. With a null visitor, the normalized text goes straight into the buffer.